In the privacy screen, tapping the user agreement or privacy policy link more than once stacks a new web overlay on top of the old ones. Closing removes only the newest, so older overlays and their WebViews stay behind and have to be closed again. Each tap should show exactly one overlay, and closing it should fully clear it.

Right now showUserAgreement and showPrivacyPolicy each build a fresh overlay with createWebOverlay, add it to the contentContainer FrameLayout, and overwrite the webOverlay field. They never touch whatever is already there. removeWebOverlay only detaches the view that field points to, so earlier overlays become unreachable. They stay in the container, and their WebViews keep running. The field is also never reset to null after removal, so a second call would try to remove a view that is already gone.

I'm making removeWebOverlay the one place that tears an overlay down. It detaches the overlay, walks its direct children and calls destroy on any WebView it finds, then nulls the field. Both show methods call it first, so a second tap replaces the existing overlay instead of stacking another one. This assumes the WebView is a direct child of the overlay. I should check createWebOverlay in case it nests the WebView deeper. A test should tap a link twice, then close, and assert that the container holds no overlay.